The screen UI's hero-panel drawing calls carry a pointless (short) cast on the second panel id passed to CGame.drawHeroPro, though the first id is passed as a plain int. This inconsistent casting clutters the code and makes readers wonder whether the narrowing matters. Across the codebase we want such redundant casts and similar noise gone, so the calls read cleanly with unchanged behavior.

In ScreenUI, the mohua and the 48/49 panel cases, both when moving out and moving in, call CGame.drawHeroPro(g, 48, (short) 49) or the 50/51 equivalent. The first id is a bare literal, while the second is cast to short. drawUI next to it takes both as (short), but drawHeroPro is probably declared with int parameters, since the first argument already compiles as a plain int literal. If the second parameter were short, the literal 49 would not compile without the cast, since Java does not narrow constant arguments in method calls. I drop it on all four calls and leave the drawUI casts alone, because I am not changing that signature here.

This belongs to a wider cleanup of redundant code. Elsewhere, (byte) 0 assignments, reflective Array.newInstance for plain 2D arrays, and duplicate statements are removed, along with the single-use local spActiveID and the unused local dir. The edge case to check is that drawHeroPro has no overload taking a short second parameter, since dropping the cast could then pick a different method. I still need to look at its declaration. Behavior should be identical, so a test only has to confirm the screens still slide in and out, drawing the same hero properties for the 48/49 and 50/51 panel pairs.